Colour swatches in the product filter break when the backend sends a short hex code such as "#f0a". The colour-option view holders accept the three-digit form as a valid hex code and tint the swatch straight from it. Color.parseColor, however, accepts only six- or eight-digit codes, so these swatches do not show the intended colour. Short codes should display the same colour as their full form ("#f0a" as "#ff00aa"), whether the option is selected or not and after it is tapped. Six- and eight-digit codes and non-hex values should behave exactly as they do now.

In this holder, bind runs colorCode through a pattern and stores the result in match. When match is true, it tints optionRadiobutton with Color.parseColor(filterOptions.colorCode). Otherwise it hands off to parseColorAndSet. The same branch appears four times: checked and unchecked at bind, and again in both states inside the click handling. The pattern isn't written out in this file's lines, but the sibling holders use "#([0-9a-f]{3}|[0-9a-f]{6}|[0-9a-f]{8})", and this one is probably the same. So a code like "#f0a" counts as a match and goes straight to parseColor. parseColor takes only six or eight digits, which is the failure.

I could drop the three-digit alternative from the pattern. Short codes would then fall through to parseColorAndSet, and I don't know what that does with them. Expanding the code instead keeps the three-digit form supported. I'll compute a colourCode once near the match check: when colorCode is four characters long, each lowercase hex digit is doubled through a regex replace and "#" is left alone; otherwise colorCode passes through unchanged. All four matched-branch parseColor calls use colourCode. The non-matching branches keep passing the original colorCode to parseColorAndSet. The length check doesn't confirm the string is hex. That's fine, because colourCode is only read when match is true. Uppercase short codes don't match the lowercase pattern anyway. The `?.let` used for the matcher suggests colorCode might be nullable, so I need to confirm that a direct `.length` on it still compiles here.

The two other ColorFilterOptionViewHolder variants need the identical line and the same four call-site swaps. A shared helper would be tidier, but I'll keep the change local to each holder. A test should check that "#f0a" tints as #ff00aa in both checked states and after a click. It should also check that "#ff0000" and eight-digit codes are untouched and that non-matching values still reach parseColorAndSet.